The MIFARE Prime command classes build their APDU headers from raw byte literals. The same header is written in different styles across files: hex, negative decimal, and unsigned decimal. That makes the instruction codes hard to read and easy to get wrong. Each header should name its class byte, instruction and parameters in a way that reads consistently and can be checked against the command set.

Right now `MFPWriteRecordCommand.generateAPDU` constructs `new MIFAREPrimeAPDU((byte) 0x90, (byte) 0x8B, (byte) 0x00, (byte) 0x00)`. That is the CLA 0x90, the WRITE RECORD instruction 0x8B, and P1 and P2 of zero. Sibling commands write the same CLA as `(byte)(-112)` or `(byte) 144`, and their instruction bytes appear as signed or unsigned decimals. Reading which command a class sends means converting numbers in my head. I want every command to draw its CLA, INS, P1 and P2 from one shared constants interface, `IMIFAREPrimeConstant`, so each byte is defined once.

I use static imports instead of prefixing with the interface name, so the constructor call stays short. The constants need exactly the same byte values: 0x90, 0x8B, and 0x00 for both P1 and P2. If any value shifts, the card receives a different command. A test should check, for each command, that the generated APDU's CLA, INS, P1 and P2 bytes are unchanged.